The failure dialog in DashaResultHandler builds its message and cancelable setting through an opaque helper, K_2.m, taken from an unrelated utility package. The dialog should be set up directly and readably, so the file no longer depends on that helper or that package.

Today, when loading fails, DashaResultHandler creates an AlertDialog.Builder on the fragment's context. It then passes fragment.hostActivity, the string id 2132017651, the builder and true to K_2.m before it adds the positive and negative buttons. The name says nothing about what the call does. From the arguments, and from how the same pattern is being replaced in DashaHandler, DashaHandler2, PlanetTableObserver and the astro chart dialog, it probably sets the message from that resource and makes the dialog cancelable. I'll write that out directly with setMessage, using hostActivity.getResources().getString(2132017651), and then setCancelable(true). I won't keep any wrapper, because a tiny indirection is what hides the behavior in the first place.

After that the K_2 import is unused, so it goes. The buttons, their listeners and the two-button close behavior stay as they are. A test should check that the failure dialog shows message 2132017651, can be cancelled, and still wires positive to DialogButtonListener index 0 and negative to index 1.